The commodity release screen no longer builds against the photo-picker and helper libraries. It calls them through short, unclear names such as `c_2`, `q`, `b_2` and `a_2`, which these libraries do not provide. It also still sends latitude and longitude with the publish request, which the request no longer takes. The screen needs to use the libraries' real API for picking photos, toasts, image loading and request callbacks. Picking the list image and the gallery photos, validation messages and publishing must behave exactly as they do today. Sibling screens such as the shop application form are being brought in line the same way.

`ReleaseActivity` depends on four outside pieces:
- the gallery picker, reached through `c_2.a(...)` with a `c_2.a_2` callback;
- a toast helper, `q.a(context, text)`;
- an image loader, `a_2.a().a(...)`;
- a request listener base class, `b_2`.

The helper library's classes show the real entry points are `GalleryFinal` with `OnHanlderResultCallback`, `ToastUtil`, `ImageLoader2` and `RequestListener`. Those are also what `ApplyShopActivity` and `ChatFragment` are moving to, so I map each call onto them. I am not adding a wrapper layer.

The one mapping that needs care is the picker. `c_2.a` is overloaded, and the arity decides which mode each call means:
- The two-argument call from `iv_02` opens a single-image picker for the list image (`photoSelectMode = 1`). It becomes `GalleryFinal.openGallerySingle`.
- The three-argument call from the photo grid passes `maxPhotoCount - photoList.size() + 1` as a count (`photoSelectMode = 0`). It becomes `GalleryFinal.openGalleryMuti`.

I keep that count expression exactly as it is. The existing comment works through it: three entries give 9 − 3 + 1 = 7 free slots, because the "ivphoto" placeholder entry is not a real photo.

The callback's two `a` overloads split the same way:
- `a(int, List<PhotoInfo>)` becomes `onHanlderSuccess`. It keeps the null check on `resultList` and the switch on `photoSelectMode`. Mode 1 still loads only `resultList.get(0)` into `iv02` with `R.mipmap.ic_paizhao` as the placeholder, and stores its encoding in `listImageBase64`.
- `a(int, String)` becomes `onHanlderFailure`. It stays empty for now. `AppPictureActivity` shows a failure toast, so adding one here is a possible follow-up, but it is not part of this change.

The toast swap is mechanical: every `q.a(this, msg)` becomes `ToastUtil.showToast(this, msg)`. The validation block must keep its order and its exact Chinese messages, because only the first missing field is reported. The `photoList.size() < 7` rule also stays: six photos plus the placeholder, or nine real photos with no placeholder. In the request's error path, the toast still comes after `bt01.setClickable(true)` and before `loadingDialog.dismiss()`.

The publish request changes in signature as well as in its listener type. The commodity-insert helper takes `lat` and `lon` after `flag` and passes them to `InsertIntoMyCommodity`. I drop both parameters so the call ends at `flag` followed by the new `RequestListener`. I need to confirm that `InsertIntoMyCommodity`'s constructor now has that shape. I also need to find the call site or sites in this activity that supply those two arguments and remove them there, or the file still will not compile.

`BaseActivity` is probably changing too. `ApplyShopActivity` is renaming its lifecycle overrides to `initView`, `initData`, `initOther` and `initListener`, so this activity's overrides need the same check.

For verification, a build of this screen is the first gate. Beyond that, a test or manual pass should confirm four things:
- Tapping `iv_02` opens a single picker, and the chosen image appears in `iv02` and fills `listImageBase64`.
- Tapping the placeholder opens a multi picker capped at the free-slot count.
- Each empty required field produces its own message, in the existing order.
- A successful publish sends the request without any location values.